When a reader is closed while a chapter it asked for is still downloading, the download carries on and the chapter is written into the book's cache anyway. Leaving a reader should stop it taking in any more chapters, so a closed screen does no further work on disk.

In ReadActivity, onRelease unregisters the battery receiver and drops queued handler messages before pageLoader is nulled. It never calls the base class's release, though. The base class is probably where the presenters detach from the view and cancel their pending requests. So a chapter fetch that starts when the second chapter opens can still finish after the reader is destroyed and save its content. The fix is to call super.onRelease() at the start of ReadActivity's onRelease, so presenters let go and cancel what is still coming in, chapter loads included. I prefer this to adding separate cancellation just for chapters. I still need to check that the base release cancels chapter requests and that nothing later in onRelease depends on the presenter still being attached.

The test opens "The Lantern Keeper" from the shelf and taps next chapter twice. That opens the second chapter and asks for the third. It then destroys the reader, waits, and idles the main looper. Finally it asserts that 101/3.nb is absent from CacheConfig.cacheDir, which pins down that a left reader stores no more chapters.